The dock bar on each station needs some fixes. The station menu button is built but never placed as the bar's left button, so it does not appear where it should. The station title shown in navigation reads the wrong property of the selected tab. Other dock code also needs a few things from the bar that it does not offer today: the tabs typed as Tab2, a way to re-lay-out the tabs and rebuild the toolbar, and a clean teardown when a station goes away. Today that teardown leaves the context menu open.

Right now the DockBar constructor builds a menu button with a graphic-only display, an action that opens the context menu, and focus traversal off. Nothing assigns it to leftButton, so the bar never shows it in that slot, and the bar keeps no reference to it. I'll add a menuButton field and set leftButton to it next to nextButton. If the constructor still declares a local of the same name, the local will shadow the field, so I need to check that. stationTitle returns the selected tab's getTitle(). The label a tab shows is its text, so it should use getText().

Other code needs more from the bar. DockHome already calls station.getDockBar().getTabs(). The close-others loops in DockStationTab and PageStationTab copy the tab list and cast each entry or its data. So I'll override getTabs to return ObservableList<Tab2> over the existing tabs field, and add getItems as an untyped alias. I'll also add refreshTabs, which calls refresh() and then layoutTabs(), so callers don't have to remember to call both. I'd rather have a dispose method that calls destroy(), hides the context menu if one exists, and drops the reference. The other choice is to make every caller reach into the bar, and I don't want that. It also keeps a menu from staying open after its station is gone.

Tests should check three things. The left button is the menu button and opens the context menu. The station title equals the selected tab's text, and is empty when there is no station, bar, or selected tab. After dispose, the context menu is hidden and a second call does not fail.